When the wallpaper service builds the hour and minute clock hands, it tells SpriteArrow which kind of hand it is by passing a bare 0 or 1. Readers have to guess what those numbers mean, and a wrong number would silently swap the hands' behaviour. The calls should state the hand type by name.

In the scene setup, spriteArrowHour and spriteArrowMinutes are both built from the same regionArrow and the same kind of call. Only the height and an integer argument differ: 0 for the hour hand, 1 for the minute hand. SpriteArrow probably uses that integer to pick how it turns with the time, but the call site hides that. I want the named constants SpriteArrow.TYPE_HOUR and SpriteArrow.TYPE_MINUTE in those two calls instead. I still need to confirm that SpriteArrow declares these constants with the values 0 and 1, so that behaviour stays exactly as it is.

An enum would be stricter, but it would mean changing the SpriteArrow constructor and every place that compares the type. The named ints keep the constructor signature as it is. Nothing else in the setup changes: the heights, positions, setZIndex(15) and attachChild calls stay the same. A test only needs to check that the hour hand still moves at the hour rate and the minute hand at the minute rate.